The spacing decoration for vertical lists does not build against the AndroidX RecyclerView library. It extends and calls members with short, unclear names that the library does not provide. It should compile and keep adding bottom spacing after every item except the last.

Today ItemSpacingDecoration extends RecyclerView.o_2 and overrides g(...), which takes a RecyclerView.b0_2 state. It calls parent.f0(view) and getAdapter().e(). None of these names exist in the AndroidX API, so the class does not compile, and even if it did, RecyclerView would never call it as an item decoration. The intent is still clear. It looks up the item's adapter position and sets outRect.bottom to spacing unless the position is the last index, item count minus one. I map each name to its real counterpart: ItemDecoration, getItemOffsets, State, getChildAdapterPosition and getItemCount. I keep the logic as it is and change only the names, rather than reworking it with other API calls.

The new adapters (gallery, impressions, sponsors) probably rely on this decoration, so it needs to build alongside them. There are edge cases I am not fixing. getChildAdapterPosition can return NO_POSITION while a view is being removed, in which case the view just gets spacing. getAdapter() being null would throw. A test should check that every item gets a bottom offset equal to spacing and that the last item gets none.